The sign-out helper in the getting-in test finds "Sign out" by waiting for "Edit profile" and then scrolling the Account menu up to six times until the row appears. This depends on menu layout and scroll behaviour, so it can miss the row and make sign-out flaky. Sign-out should reliably reach the confirmation dialog no matter where the row sits.

Right now signOut taps accountItem, waits until a node labelled "Edit profile" appears, then calls device.scroll("") up to six times while "Sign out" is missing, and finally taps "Sign out" and then positiveBtn. The weak part is the scroll loop. If the menu is longer, the scroll step is short, or the list is not ready yet, six scrolls may not bring the row into view. The test then fails on the tap, even though signing out itself works. The test only cares about what happens after sign-out, not about scrolling the menu.

So after opening the Account tab I skip the search for the row. I take device.top as a FragmentActivity, find the first BaseMenuFragment among its supportFragmentManager fragments, and call onMenuItemClicked with a MenuModel of type MenuItemType.SIGN_OUT. That runs the same handler a tap would. Then I let the device run for 500 ms so the dialog can show, and tap positiveBtn. I still need to check a few things. onMenuItemClicked must be reachable from the test, and MenuModel must be buildable from the type alone. The menu fragment must already be attached when first() runs, since first() throws if there is none. The cast on device.top also assumes the top activity is a FragmentActivity. The sign-out tests should still end on the expected pre-auth screen.